After a saved picture is deleted from the image viewer, the app opens My Creation again but leaves the viewer, and probably an older list, on the back stack. Back then returns to a picture that no longer exists. Deleting should leave one fresh, current list and close the viewer.

Right now the confirm listener deletes the file at imageActivity.imagePath, ignores the result, and starts MyCreation with a plain intent. The viewer never finishes, so it stays under the new list. If the viewer was opened from an existing MyCreation, that older instance stays too, still showing the deleted file. Pressing back then lands on a viewer for a missing file and then on a stale list.

I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent so the MyCreation below the viewer is replaced, and call finish() on imageActivity. Finishing alone would fall back to the old list without reloading it, and I'm not sure that list refreshes on resume, so I relaunch it as well. The ignored delete result stays as it is. The comment needs updating. A test should check that after a delete, back from MyCreation never reaches the viewer and that only one MyCreation is left in the stack.